The share/save image test in ShareSaveTest is flaky. It stops waiting as soon as a file appears in the fake media store's Pictures folder, and the file may still be empty at that point. The test should wait until the saved image is actually written, so its name and MIME checks run against a finished save.

Today the test fires the webview's download listener for a PNG and then calls settleUntil until media.root's Pictures directory lists at least one entry. The save probably creates the file first and writes the bytes afterwards. So the wait can end between those two steps, and the test then inspects a file that is not finished yet. The name regex and the MediaStore MIME row may or may not be in place at that moment, which makes the test flaky.

I'll make the wait condition stricter. It will require exactly one file in Pictures whose length is greater than zero, using listFiles, singleOrNull and length, with a fallback to 0. Requiring a single file also matches the later listFiles()!!.single() assertion. I'm not comparing against the image's expected byte size because the stored encoding may differ from the source. The assertions that follow stay the same.